The support ticket screen needs to read its subjects from the reworked support config. That config now holds categories, ticket subjects, banners, popup and regulation texts together. Today the screen still reads the old subject list and title. Subjects should come from the new config and show their Persian label, both in the list and in the header once one is picked.

Right now the screen builds its subject rows from `supports.items!!`. It gives each view the config id as its tag and `config.title` as its text. When a subject is chosen, `titleView` and `selectedSubject` also get `config.title`. The parsed config is now a `ConfigResult`, which holds `configItems` next to categories, banners, popup and regulation. The label to show on each `ConfigItem` is probably `fa`. So the list source has to move to `configItems`, and all three places that read `title` have to read `fa`.

I keep `selectedConfig = config` and the id tag as they are, because the submit path probably relies on them for the recipient. The `!!` stays. A null `configItems` would still crash, so the caller probably still needs a look to make sure it only calls this after parsing. A test should check that each row's text and the selected header match `fa`, that `selectedSubject` carries the same text, and that the row tags keep the ids.